The completer's popup key handling compares raw numeric key codes such as 265, 264, 257, 335, 258, 261 and 259. A reader cannot tell which keys these are without looking up the GLFW key table, and the comment beside them only repeats the numbers. The same problem exists in other widgets. Key checks should name the keys they mean and keep exactly the same behaviour.

Right now `handleKeyEvent` in QCompleter does nothing unless the popup is visible. When it is, 265 and 264 move `selectedIndex` back or forward and wrap at both ends. 257, 335 and 258 accept the event and call `selectCurrent()`. 261 and 259 hide the popup and return true without accepting. These are GLFW key codes. Up/Down, Enter/keypad Enter/Tab and Delete/Backspace only come from that mapping, and the comment "265 moves the selection back" does not help a reader. I'll import `org.lwjgl.glfw.GLFW` and use its named constants in place of each literal. I'll also reword the comment to say Up and Down. I'm choosing the library's own constants over a local table of named ints, so the names match the source of the codes and there is nothing to keep in sync. QTextEdit and QSpinBox get the same treatment, including the modifier bits, so the widgets stay consistent.

The constants must have exactly the values they replace, so behaviour must not change. The wrap logic, the choice of which keys call `accept()`, and the Delete/Backspace path that returns true without accepting all stay as they are. A test should pin this down. Up from index 0 should wrap to the last child and Down from the last should wrap to 0. Enter, keypad Enter and Tab should each select. Delete and Backspace should hide the popup with the event left unaccepted. Any other key should return false.